The tests still exercise the low-level intrinsics (unsigned compare, CPU timestamp, memory barrier, prefetch, micro-pause) alongside raw int-address memory, the roll-forward lever and heap-size controls. That surface is being retired, so the suite should stop depending on it while still checking the string helpers.

Right now `intrinsics()` checks that `Intrinsics.cmpugt` compares as unsigned: -1 is above 1, 1 is not above -1, and equal values are not. It reads `getCPUTimeStamp` before and after calling `membar`, `prefetch` and `microPause`, and asserts the second reading is not smaller. Apart from the timestamp, that is only a smoke test. The same retirement reaches `rawMemoryOfEveryType` in MemoryTest, `rollForwardLeverIsPerThread` in CodeRegeneratorTest and the heap-control half of `readsHeapAndKeepsHeapControls`. Those tests have to go with the API or they will not compile.

I am dropping the whole test rather than reworking it, since I know of no replacement for these calls to point it at. `stringMakerBuildsAndHashesTheString` and the rest of the class stay as they are. I still need to check whether `assertTrue`/`assertFalse` are used elsewhere in the file, so that no import is left dangling. The class name still mentions intrinsics; that is probably worth a look. What matters afterwards is that the StringMaker tests still compile and pass, and that no test anywhere still refers to `Intrinsics`.